Image-only controls that sit side by side can't be told apart by colour. This shows up in the main menu's four tabs (emergency, inbox, reach us, menu), in the hub's tab bar, and in the user profile's add-vehicle and delete-vehicle buttons. With no text labels, the colour is the only quick cue for which button does what, so identical colours make these screens hard to use. Each control in such a group should show its own distinct colour. The sign-in-to-profile flow should fail if that distinction is ever lost again (issue #68).

The sign-in test already walks StartActivity through LoginActivity into MenuActivity, and then into UMUserProfileActivity. For the profile, it checks only that User_Profile_AddVin_ImageView has a drawable. It never checks what that drawable looks like, so grouped image buttons could all render the same colour and nothing would notice. Issue #68 is exactly that. The fix itself is in the resources, probably shape drawables that each carry their own solid colour. This test needs to pin the result so it stays fixed.

To read a control's colour I cast the view to ImageView and take its drawable's current state. That unwraps a selector to whatever is showing. I treat the result as a GradientDrawable and read the default colour from getColor(). The cast deliberately makes the test fail loudly if a control ever goes back to a plain bitmap, which has no comparable fill. I keep this as a local ToIntFunction so the menu check and the profile check use one definition.

For the menu I map ButtonLocalEmergency, ButtonLocalInbox, ButtonLocalRechUs and ButtonMenu to colours and require four distinct values. That is stronger than pairwise checks and reads as "all different". The profile has only two controls to compare: the add-vin image and um_delete_vin inside the first vehicle row, vehicles.getChildAt(0). That check has to come after the list is populated, which is why I place it next to the existing drawable assertion. The row lookup relies on the sold vehicle the test registers. The hub's tab bar in the MyToyotaMain test gets the same four-distinct check over ButtonCt and the tabButton ids. Exact colour values are left open, since the requirement is only that the colours differ.